In the TroppeVersioni activity, the local variable holding the Bundle of versions read from the "VERSIONI" extra has an unclear name, "dudas". This makes the loop that fills the versions array harder to follow. The variable should get a descriptive name, with behaviour staying exactly the same.

Right now onCreate pulls the extras from the intent and casts extras.get("VERSIONI") to a Bundle called dudas. Later a loop runs from versionCount-1 down to 0 and fills versions[i] from getSerializable(""+i) on that same Bundle. The name dudas says nothing about what the Bundle holds. Someone reading the loop has to scroll back up to see that it is the Bundle of numbered Word entries keyed by index. I'm renaming it versionsBundle so the name matches the versions array it fills.

This is a pure local rename. Only the declaration and the single read inside the loop use the variable in this method, so nothing else needs to change here. The "VERSIONI" key, the cast, the index keys and the loop order all stay the same. No new test is needed. Compiling and briefly opening the screen with several versions should confirm that the list and the lista_title count still appear as before.